On the agent registration screen, when a network request fails or its response can't be handled, the loading indicator keeps spinning and the user gets no feedback. The spinner should go away and a short error message should appear, so users aren't left stuck.

ActivityAgentRegister fires two async requests. Each one has an anonymous callback whose onError only prints "Error! " plus the response data to stdout. The customProgress dialog is probably shown before each request starts. On the success path it is presumably hidden, but on failure nothing hides it, so the screen stays blocked. The two methods that parse responses also catch every exception and only print it, so a bad payload fails silently. I'll make each onError call customProgress.hideProgress() and show a short Toast saying "Error". The two parsing catch blocks get the same Toast.

I'll use getApplicationContext() for the Toast because the callback runs inside an anonymous class. Whether onError runs on the main thread depends on the async helper, and that still needs a look. I'm not adding hideProgress to the parsing catch blocks, since the success path may already hide it there. It is worth confirming whether an exception can skip that call.

A test should force a failed request and check that the spinner is dismissed and the toast appears. It should also feed a malformed response and check that the toast appears.